The metadata-reading role of TaggedHandler implements a visitor interface whose methods carry short, meaningless names (H, J, k, v, z, d) and take unclear local types for names, class ids and class literals. It therefore cannot be passed where kotlin-reflect expects a KotlinJvmBinaryClass.AnnotationArgumentVisitor, and the code is hard to follow. It should read the Kotlin class header (kind, version, extra fields, d1 and d2 arrays) through the library's real visitor types. Unknown kinds and wrong-typed values should be handled as they are now. The email picker opened from the same class should also report the user's choice back to its listener.

Today TaggedHandler lists Oh.l_2 among its interfaces. The methods it overrides take Vh.b_2 and Vh.f_2 for class ids and names and ai.f_2 for class literals. The array method v returns a Ph.c_2 for "d1" (index 0) and "d2" (index 1) and null for any other name. The value method z casts target to Ph.e_2 and maps the "k" code through the Ph.a_2.o table, falling back to Ph.a_2.UNKNOWN. The annotation, class-literal, enum and end callbacks do nothing. The behaviour is reasonable, but the types are private and unclear, so this visitor cannot be handed to kotlin-reflect's binary-class reader, which wants KotlinJvmBinaryClass.AnnotationArgumentVisitor.

I will implement that library interface directly and rename the overrides to visit, visitArray, visitAnnotation, visitClassLiteral, visitEnum and visitEnd, with Name, ClassId and ClassLiteralValue as parameters. The parameter order has to follow the library. visitAnnotation takes the name first and the class id second, which is the reverse of H. The name is nullable in visit, visitAnnotation and visitClassLiteral but not in visitEnum. Because of that, visit reads the key with name?.asString(). A null name then matches neither "k" nor "mv" nor the other keys and is ignored.

The header holder and the array visitor also need proper types. I could reach for some existing kotlin-reflect class for the header, but nothing there is just a mutable bag of these fields. So I will nest a small ClassHeaderFields class with the kind, the version IntArray, the extra string and int, and the data and strings arrays. I will also nest a StringArrayCollector that implements AnnotationArrayArgumentVisitor. It keeps only String elements, ignores enum, class-literal and annotation elements, and on visitEnd writes the collected array into data for index 0 and into strings otherwise. For the "k" code I will use KotlinClassHeader.Kind.getById. It returns UNKNOWN for an unknown id, so the existing fallback to UNKNOWN is never reached, though the result stays the same. Wrong-typed values are still ignored.

The email picker path currently calls BaseDialogFragment.show with the target fragment, bundle, view and listener. Since a listener is passed, the intent is clearly to get the pick back. I will switch it to showForResult, which probably routes the result to that listener. The exact contract of BaseDialogFragment still needs a look.

Other files are moving onto the same library types. TaggedDelegate, for example, now implements AnnotationAndConstantLoader. Anything that builds a TaggedHandler for this role has to store a ClassHeaderFields in target, because visit and StringArrayCollector.visitEnd now cast to that type. Those constructors still need checking. Any caller that invoked the old short-named methods also has to follow the rename.

Tests should pin down several cases. Visiting "k" with a known id sets the matching Kind. An unknown id, for example one getById does not recognise, yields UNKNOWN. A non-Int "k" leaves the kind untouched. visit with a null name changes nothing. visitArray returns a collector for "d1" and "d2" and null for other names. A "d1" array that mixes strings with another value ends up in data holding only the strings, and a "d2" array lands in strings. visitAnnotation returns null. Finally, the email picker should deliver the selected item to the listener.